The menu procedures that copy items from the input slots into the output slots cast every `menu.getSlots().get(n)` result to `Slot` before calling `getItem()` or `set(...)`. Those casts add nothing and clutter already long, repetitive code. They also trigger redundant-cast warnings and make the slot logic harder to read. Every one of these casts should go, in this procedure and in the sibling procedures that follow the same pattern. Game behaviour must not change: the same items still move into slots 10–17, the same inputs still get cleared, and the same changes still reach the client.

In this procedure, when an input slot passes its gate, the code builds a copy of slots 0 through 7 with the count taken from `getAmountInGUISlot`. It returns whatever sits in the matching slot 10 through 17 to the player with `placeItemBackInInventory`, then writes the copy into that slot and calls `broadcastChanges`. After that it empties slots 0 through 7. Every slot access in this flow except the read that builds `_setstack` goes through `menu.getSlots().get(n)`, wrapped as `((Slot) menu.getSlots().get(n))`, where `menu` is the pattern-bound `VeldeniaModMenus.MenuAccessor`.

The cast is redundant. The same file already calls `accessor.getSlots().get(1).getItem()` without a cast when it builds `_setstack`. So `getSlots()` probably already hands back values typed as `Slot`. A cast to the static type the expression already has is a no-op for the compiler and at runtime. All it does is add two parentheses and a type name to each of roughly two dozen lines in this file, and the IDE flags every one of them.

The plan is purely mechanical. I drop the `(Slot)` cast and its extra parentheses in each `placeItemBackInInventory(...)` argument, each `.set(_setstack)` call, and each of the eight `.set(ItemStack.EMPTY)` calls. The nested `instanceof Player somePlayer && ... instanceof MenuAccessor accessor` expression that builds `_setstack` repeats the check already done in the enclosing `if`, and that is tempting to clean up too. So is folding the eight near-identical blocks into a loop over slot indices. I am leaving both alone. They change the shape of the control flow, and each gate condition would need to be re-checked. Keeping this pass to cast removal means every edit can be checked by eye, and nothing about ordering or gating moves.

Behaviour should stay exactly the same. Removing a cast to the declared type cannot introduce or remove a `ClassCastException`. The order of operations stays as it is: the old output contents are returned to the inventory first, then overwritten, then broadcast. The comments about the gate fixing the count at 1 for slots 0 to 2, and about slot 8 and the copies in slots 10 to 17 keeping their stacks, still describe the code correctly. I need to check whether the `Slot` import is still used anywhere in the file once the casts are gone, and remove it if not so it doesn't become a new warning.

The same pattern appears in `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `LongLiGuGuFang1Procedure`, under different local names (`_menu`, `_mv`) and around different player variables. Those need the identical treatment for slots 10 through 16 and beyond, and probably other procedures too. I should search the project for `((Slot)` casts on `getSlots().get(` and clear them all in one pass, so the codebase stays consistent. The same unused-import check applies to each file.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A regression test is still worth having. It should put one enchanted item in slot 0 and a stack in slot 3, with an existing item sitting in slot 10, then run the procedure. It should confirm that slot 10 ends up holding a one-item copy, that the previous slot-10 item is back in the player's inventory, that slots 0–7 are empty, and that slot 8 is untouched. Passing that test before and after the cleanup confirms the edit was behaviour-neutral.